The upgrade screen's view model builds its lists of upgrade items through helpers with unclear names such as `x_2.u`, `x_2.s` and `r_2.c`. Imported from unrelated packages, they make it hard to tell which list is mutable, which is fixed, and what the fallback returns. The default list is edited in place by index, so this matters. I want the file to use the standard Kotlin collection calls, matching the other view models and converters being moved off these helpers. Behaviour must stay exactly the same: the same items, the same order, and the same mutability.

Today `UpgradeViewModel` builds its default benefit list with `x_2.u(...)`, imported from `androidx.compose.ui.platform`. It builds the six per-profile lists, such as `benefitsFor_USERM_PARTNERF_HAVE` and `benefitsFor_USERF_PARTNERM_DREAM`, with `x_2.s(...)`. When the sex is not MALE or FEMALE, or the relationship status is not handled, it returns `r_2.c` from the `ac` package. None of these names says what it does, and the `androidx.compose.ui.platform` import is unrelated to collections. A reader has to work out from usage that one call yields a mutable list and the other a fixed one.

That difference is the part that matters. The comment above the default list says every later remove and insert works by index and changes the list in place, starting from 0 title, 1 text, 2 ads free, and so on. Whatever replaces `x_2.u` must therefore return a mutable list, and `CollectionsKt.mutableListOf` does. The per-profile builders only hand back a finished list, so `CollectionsKt.listOf` fits them. The fallback becomes `CollectionsKt.emptyList()`. The encyclopedia view model and the database converters are getting the same treatment, with `CollectionsKt`, `Intrinsics`, `Function1`, `Unit` and the kotlinx serialization types. Using `CollectionsKt` here keeps the project consistent, and I won't add a local helper of my own.

I could instead switch to `java.util.Arrays.asList` or `Collections.emptyList`. That would work for the fixed lists, but `Arrays.asList` gives a fixed-size list. The in-place inserts on the default list would then throw, so it is wrong for that case. Staying with the Kotlin standard library functions keeps the semantics closest to what the file already relies on and matches the sibling files.

The edge cases are about mutability. If any caller, such as the adapter or the `LiveData` consumer, casts a per-profile list or the empty fallback to a mutable list and edits it, `listOf` and `emptyList` would make that fail. `emptyList` also returns a shared instance. I think the old values were already read-only, but I still need to check the consumers of these lists before I assume it. The `UpgradeItem` constructor arguments, string resources, drawables and type codes stay exactly as they are. Only the wrapping call changes, so item order and content are preserved.

Within this file, I need to drop the `ac.r_2` and `x_2` imports and add `kotlin.collections.CollectionsKt`. I also need to confirm that nothing else in the file still uses the old helpers. Once the other files stop using them, the old helper classes may become unused, and I should check whether other callers remain before removing them. The build needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down three things. The default list comes back mutable and in the documented base order before the index edits apply. Each profile combination yields its titled list with the expected drawables and type codes. An unhandled sex or relationship status yields an empty list. A check that the index-based removals and insertions still produce the same final list would catch any accidental switch to a fixed-size list.